The ReminderUpdateDialogFragmentBinding class inflates its layout and finds each child view by raw integer literals such as 2131559083 and 2131362113. These numbers say nothing about which layout or view they mean, and they break without warning if resource IDs are renumbered. The binding should refer to its layout and child views by their symbolic resource names instead. It must keep the same lookup order and the same "Missing required view" reporting. This matches the cleanup going on in the other binding classes, so the bindings are readable and hold up across builds.

Right now `inflate` in ReminderUpdateDialogFragmentBinding calls `inflater.inflate(2131559083, null, false)` and then runs a labeled `missingId` block. Each child is fetched with `ViewBindings.findChildViewById` using a hard-coded integer. On a null result it sets `id` to that same integer and breaks out, so the exception can name the first missing view. The problem is those literals. Nobody reading the code can tell which view is which without a lookup table. Worse, resource IDs are assigned at build time, so a change to the resource set can leave these numbers pointing at the wrong view or at nothing.

The fix is to import `com.dalvoza.chicTrip.R` and replace every literal with its `R` field. That covers `R.layout.reminder_update_dialog_fragment` for the root, plus `R.id.cardView`, `R.id.imageView`, `R.id.primaryButton`, `R.id.contentLayout`, `R.id.dialogTitleText`, `R.id.secondaryButton`, `R.id.messageText` and `R.id.headlineText`. Sibling bindings are getting the same treatment. HomeNotDataViewBinding and ExploreAreaSearchViewResultEmptyItemBinding both map 2131364012 to `R.id.headlineText`, and HomeNotDataViewBinding maps 2131362784 to `R.id.imageView`, which matches the mapping I'm using here.

One thing to watch is field naming. The field `footerTextView` ends up bound to `R.id.headlineText`, and `titleTextView` to `R.id.dialogTitleText`. That looks odd, but I keep the field names as they are and change only the IDs. Renaming the binding's public shape would ripple into callers, and that is a separate decision. The same holds for `contentLayoutView`, which is looked up only to confirm it exists and is not kept by the binding. Its comment stays accurate.

The control flow must not move. In this file `id` is set inside each null branch before `break missingId`, while PopularityItinerariesItemBinding sets `id` before each lookup. I keep this file's style rather than normalising it, so the behaviour stays identical. The lookup order is also meaningful, because it decides which view the exception names when several are missing. I keep the sequence exactly: card, image, primary button, content layout, title, secondary button, message, then the headlineText view. The `inflate(..., null, false)` call keeps its null parent. Other bindings in the package probably need the same `R` import, and some already use `R.id.titleText` or a fully qualified `com.dalvoza.chicTrip.R.id.arrowImageView`. Each file needs to be checked for whether the import already exists, so it isn't duplicated.

For tests, I'd inflate the binding against the real layout and confirm it succeeds with all fields non-null. I'd also cover a layout missing one view, checking that the NullPointerException message contains "Missing required view with ID: " followed by the resource name of the first missing view in the order above. A check that `R.id.headlineText` backs `footerTextView` would pin down the mapping most likely to be confused.